The colour picker's strips (the saturation/value strip and the opacity strip, and the value strip too) are vertical columns beside the wheel. In the bottom sheet used for text and background colour, they should be horizontal strips that run left to right under the wheel. A vertical strip has to take width from the wheel, and a finger on it covers the gradient being adjusted. The strips should behave exactly as before, with the same gradients, pointer and live update of the picker's colour. The only difference is that the gradient runs from the left edge to the right edge and a horizontal touch moves the pointer.

Right now `ColorPicker.Bar` treats the strip as vertical. `knob()` sizes the pointer from half the view's width, capped at 12dp. `onMeasure` makes a wrap_content strip 24dp wide and takes its height from the default size. `onDraw` centres everything on `cx`, draws the gradient from `k` down to `getHeight() - k`, and places the circle at `y = k + pos * (bottom - k)`. `onTouchEvent` maps `event.getY()` into `pos`, clamped to 0..1 over `getHeight() - 2 * k`. The subclasses only supply colours through `at()`, so the orientation lives entirely in this base class.

I could add an orientation attribute and keep both layouts. Nothing needs vertical strips once the layout changes, though, and a flag would double every calculation. So I am swapping the axes in place. `knob()` reads the height. `onMeasure` makes wrap_content 24dp high, and `resolveSize` now applies to the height while the width uses `getDefaultSize`. `onDraw` centres on `cy`, builds the `LinearGradient` from `k` to `right` along x, draws the round rect horizontally, and puts the pointer at `x`. Touch reads `getX()` over `getWidth() - 2 * k`. `pos` keeps its 0..1 meaning, with 0 now at the left. The gradient endpoints `at(0)`, `at(0.5f)` and `at(1)` are unchanged, so the colour each position produces stays the same.

Edge cases carry over from the current code. The clamp keeps touches past either end pinned to 0 or 1. The knob is still capped at half the short side, so a very thin strip still fits its pointer. If a strip's width ever gets close to `2 * k`, the division degenerates, just as it does vertically today. That is only a concern if a layout makes the strips that narrow. `requestDisallowInterceptTouchEvent` still matters, now against horizontal gestures in the parent. The doc comments on `Bar`, `pos`, `ValueBar`, `OpacityBar` and `SVBar` need "vertical" changed to "horizontal" and "top/bottom" changed to "left/right". The layout XML that places the bars next to the wheel probably needs reworking so they sit below it with match_parent width and wrap_content height. I still need to check that.

A test should open the text-colour sheet, touch the ring, then touch each of `SV_bar` and `opacity_bar` a quarter of the way across horizontally at half height. It should check that the picker colour changes each time and that the preview text follows. That pins down that x, not y, drives `pos`.